Many static fields and helpers used across the game screen, the unit and actor logic, and the save code have names that don't match what they hold. The gold counter is called a score total. The saved boost level is called a stage. The saved player coordinates are called skill and attachment. The owned-weapon bitmask is called a mode. Weapon ammo is called cooldowns. Reading the shop, the save/load code or the replay restore means constantly translating names, which invites mistakes. Please rename them to describe their contents, with no change in behaviour or save format.

Right now the shop code reads "scoreTotal -= prices[item]" and "scoreTotal >= prices[item]", so scoreTotal is plainly the player's gold. The replay restore copies savedGold into it, and the save test asserts 32000 on it after reloading savedGold. The load routine fills savedStage from the low four bits of the second save byte. The test labels that value "boost level", and the replay path assigns it to boostLevel. savedMode comes from bits 4–6 of the same byte, the test calls it "owned weapon slots", and restoreSlots uses it bit by bit to set per-slot ownership. savedSkill and savedAttachment are set from x and y in the test. None of the current names says any of this, and the save bytes are called flagWord, stateWord and charWord even though they hold settings, progress and party data.

The weapon side is just as misleading. slotReady is checked before pricing an upgrade versus a first purchase, and it is set true when an item is bought, so it means owned. slotCooldowns gets 100 added on purchase. The shop refuses more when it is above 998, and the function currently called addHealth clamps additions to it against getStat(slot, 4). That is ammo. slotPending drives whether a party member is locked as the active follower, both in replay restore and in the follow byte handling, so it reads better as carrying. I'll rename these to slotOwned, slotAmmo and carrying. The helpers become addAmmo, useAmmo and tryReload, and obtainedItems becomes savedAmmo. I'm less sure of the remaining names. movedThisFrame is only reset each frame here, and blockedThisFrame is probably closer to what its writers do, but I'll check them. fastMode becomes savedSkipIntro, which probably pairs with the skipIntro flag that resetSlots clears.

I considered adding comments next to the old names instead of renaming, but every call site would still read wrongly, and the shop and restore logic is exactly where a reader needs the meaning inline. A straight rename is mechanical, and the compiler catches any missed reference. The one risk is reflection or string-based access to these fields, which I should check for even though it seems unlikely.

Nothing should change semantically. The bit offsets and widths in the loader stay as they are, as do the savedEquipped value of 3 mapping to -1, the shop price formula and the 998 ammo limit. The same goes for the order of statements, including the load path assigning savedBoost twice. I'm only updating the comment there so it refers to the new names. Field initial values also carry over unchanged: savedPlayerX and savedPlayerY start at -1, savedMember at 3, and savedAmmo as a three-element array.

The rename touches more than this screen class. Unit holds slotOwned, slotAmmo, carrying and the per-frame flag, and ActorLogic has buildState, resetSlots, applyFlags, the slot-cycling search and restoreSlots. Collision's load routine and any save writer need updating too, as does every test that pokes these statics. I'll update the comments that mention old names so they don't go stale.

For verification, the save round-trip test is the anchor. It should still set boost, owned mask, equipped slot, follower, gold, checkpoint, player coordinates and upgrades, then assert identical values after saving and reading back, with gold landing in both savedGold and gold. A shop check would also help: buying an unowned item should add 100 ammo and mark it owned, and ammo above 998 should block another purchase. That would confirm the renamed arrays are wired to the same places as before.